The search screen no longer builds against the shared components and the event wrapper it uses, which now use different names for their parameters and accessors. Update the screen's calls so it compiles again and still behaves the same: the tooltip still fills the search bar, the sort chip still opens the sort dialog, and the empty and error states still show their text and retry action.

Four call sites in this file use names that no longer match. The LaunchedEffect keyed on tooltipState.value reads the search text through getContentIfNotHandled(). The sort option composable gets its click lambda as openBottomDialog. EmptyContent receives searchInput, emptyTitle and emptyDescription. The error content receives description and retryError. The fragment and view model are being moved to renamed APIs at the same time, so the fix here is only to rename these arguments and the tooltip accessor. The values passed stay the same: contentState's fields and the onOrderFilterClick invocation.

The one change that affects behaviour is the tooltip. Reading the wrapper's plain value instead of getContentIfNotHandled() means the content is no longer marked as consumed. Because the effect is keyed on the wrapper, recomposing with the same wrapper still does not re-run it. However, if the screen leaves and re-enters composition, the effect probably runs again and writes the same text back into the search bar. That needs a check. A test should confirm that a new tooltip value updates the search bar once, and that a null wrapper or null content leaves the bar unchanged.